In the course comment list, a reused row can show the wrong avatar or name. This happens when the commenter has no avatar URI or no user info at all, and the row keeps whatever was there before. Each comment should show only its own author's data. Missing avatars should fall back to the default head image, and a missing user should leave the name empty.

In getView, the adapter reuses holders. When userInfo exists and getHeadUri() is non-null, it asks mImageLoader to display the avatar into holder.mHeadImageView. Nothing handles the other cases. If the URI is null, the ImageView keeps the bitmap from the previous comment bound to that recycled view. If userInfo itself is missing, both mNameTextView and the avatar keep stale content. A pending load for the old row could also still finish and overwrite the view after rebinding.

For both missing cases I will call cancelDisplayTask on the head view first, so a late callback can't overwrite it. Then I set R.drawable.ic_head_default. When userInfo is absent I also clear the name with setText(null). I'm not relying on mImageOptions' empty-URI image, because that only applies when displayImage is actually called. A test should scroll a list that mixes comments with and without avatars or user info, and check that recycled rows show the default head and an empty name.